The fragments' `initViews` methods cast every `findViewById` result by hand, even though the call already returns the right view type for the field it is assigned to. The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts add noise to code that is mostly view lookups. I'd like the lookups in the BTR5 state screen, and in the other device fragments that follow the same pattern, to read cleanly without the unneeded casts. Runtime behaviour must stay exactly the same.

In `Btr5StateFragment.initViews`, each view field is assigned from `view.findViewById(R.id.…)`, wrapped in an explicit cast to the field's own type. The fields cover `TextView`, `RelativeLayout`, `ImageView`, `CheckBox`, `RadioGroup`, `ImageButton`, and the custom sliders `Q5sPowerOffSlider` and `Btr5CacheSlider`. The method then wires listeners onto those fields: the checkbox and click listeners on `this`, `radioGroupOnCheckListener`, `powerOffListener` (shared by `sl_q5s_power_off` and `sl_lcd_dismiss`) and `btr5cacheListener`. The casts are a leftover from when `findViewById` returned a plain `View`. Today it is declared generically, so the compiler infers the type from the assignment target and the cast adds nothing. That is why each of these lines draws a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I could go further and move these screens to view binding, or to a binding library. That would remove the lookups entirely, but it touches layouts, build configuration and every field declaration. It is a far larger and riskier change than the goal of clearing the warnings. Keeping the casts and suppressing the inspection would hide the noise without cleaning anything up. Plain removal is the smallest change that makes the code honest.

The edge cases are about type inference. Dropping the cast only works where the call is assigned straight to a typed field or variable, and every lookup in `initViews` here is. If any place chains a call directly off `findViewById(...)`, the inferred type would fall back to `View`. That spot would then need an explicit type witness or a local variable, so I'll watch for such spots while going through the other files. The field types stay what they are, and inference targets them, so the generated bytecode still checks the type at the assignment. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same point, so failure behaviour does not change either. The generic signature needs a compile SDK that provides it. The existing redundant-cast warnings suggest the project already builds against one, but I'll confirm it in the build configuration.

This is not local to one screen. `Eh3StateFragment`, `Btr5AudioFragment` and `StateFragment` follow the same pattern, including the custom `NewBTR3ChannelBalanceSeekBar` and slider lookups, and I'll treat them the same way. More fragments probably do too, so I'll search for the cast pattern across the project rather than rely on memory. I'll also check whether any widget imports become unused once the casts are gone. They are probably still needed by the field declarations, but that needs a look per file.

I won't touch the listener wiring, the order of calls, or the shared-listener arrangements. That includes the note that `onCheckedChanged` only acts on the charge and vehicle ids, even though all four checkboxes register it. Those are behaviour, and this change is purely about how the lookups are typed. Mixing in behaviour changes would make the cleanup harder to review.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these fragments. A test that inflates each fragment and asserts that its view fields are non-null and of the expected types would pin down that inference targets the right classes. It should also assert that listeners are attached, for example that `rl_decode_select` and `ib_go_select` respond to clicks and that the sliders have their progress handlers. That would catch any accidental mismatch between a field type and its layout widget.